Enemy state handling mixes two numbering schemes. States are written as bare numbers such as 4, 5, 10, 11 and 12. Sometimes the act names Stand and Walk are used as states too. Act numbers (0 to 6) are also bare numbers. Because state 4 plays act 6 and act 4 is the dead animation, it is easy to mix them up and hard to check that the state-to-act table and its inverse agree. I want the enemy code to use the existing named state and act identifiers everywhere, with game behaviour left exactly as it is.

Today `setState` maps each state number to an act number through a chain of literal comparisons: 11 to act 2, 3 to 5, 4 to 6, 5 to 3, 10 to 4, and 12 replays `otherActId`. Stand and Walk are the odd ones out. The code writes `actState==Stand` and `setAct(0)`, so the act constant `Stand` is being used as a state value. `getStateByActId` does the reverse, and it returns the act constant `Walk` as a state result. Across the rest of the class, `actState` is tested against raw 4, 10 and 11 in many places: the AI loop, attack checks, spider and tentacle boss logic, the QTE helpers and `checkHaveLiveEnemy`. The QTE end also calls `Data.player.setState((byte)0)`.

The problem is that two namespaces share small integers. The same value 4 means "attacking" as a state and "dead" as an act. Only the comment links them. Swapping `Stand` for a state works only because the act and state values happen to match. A reader, or someone adding a state later, can easily break the table or its inverse without noticing.

I will use named state constants for every `actState` comparison and every `setState` argument. These are `STATE_STAND`, `STATE_WALK`, `STATE_FAKE_DIED`, `STATE_ARMS_STAND`, `STATE_ARMS_ATK`, `STATE_BEATK`, `STATE_DIED` and `STATE_OTHER`. I will use the act names `Stand`, `Walk`, `FakeDied`, `Attack_Stand`, `Attack_Atk`, `Beatk` and `Died` for every `setAct` argument and `actType` comparison. Then the two translation methods read as a visible pairing of one name to another.

I could also collapse the if-chains into lookup arrays. I am not doing that, for three reasons: state 12 has special handling, the inverse has a side effect on `otherActId`, and I want a pure renaming with no change in control flow. The constants probably already live on the sprite base class or a shared interface. I still need to check that, and to check that each one has exactly the value of the literal it replaces: 0, 1, 3, 4, 5, 10, 11 and 12 for the states, and 0 through 6 for the acts. Any mismatch would silently change behaviour.

A few edge cases need care. `findAim` compares the aim sprite's `actState` with the dead value. The player's QTE reset sets its state to the stand value. Both depend on the player sharing the same state numbering, which I believe it does because `actState` lives on `MySprite`, but I should confirm it. The `initSprite` call passes state 0, which becomes the stand constant. The `setState` guard still accepts only the dead state once `hp` reaches 0. `getDirByActId` still keeps the current direction for the "other" state. The Chinese comments stay. The English comments that list numeric mappings should still hold if the values match.

A test should cover both tables. For each named state, `setState` must select the same act number as before: stand plays act 0, walk act 1, fake-died act 2, attack act 6, hit act 3 and dead act 4. `getStateByActId(act*4+dir)` must return the matching state for every listed act, and the value 12 for anything else, while recording `otherActId`. `getDirByActId` must return `actId%4` for table acts and the current direction otherwise. A further check: with `hp` at 0, `setState` must ignore everything except the dead state.